The video player can crash, or leave an old Tencent player still playing, during teardown, URL switches and restarts. A previous player instance is sometimes dropped without being stopped, and a switch can dereference a null player. The previous player should always be stopped before it is discarded, and a missing player should be tolerated.

Three places in MyVideoPlayer lose or misuse mTXLivePlayer. The release path calls our own stopPlay(true) and then sets mTXLivePlayer and mTXPlayConfig to null. I'm not sure our stopPlay always halts the underlying TXLivePlayer, so the native player may keep running with nothing pointing at it. The URL-switch path calls mTXLivePlayer.stopPlay(false) directly. The comments say stopPlay and playOver drop the previous instance, so that field can be null there, which crashes. In startPlay, a new TXLivePlayer replaces any existing one without stopping it first, so two streams can overlap.

The fix is the same small null-checked stopPlay(false) on the Tencent player at each point, right before the reference is dropped or replaced. I'll keep setting the field to null and rebuilding the player on every start as it works today. Once a player has been dropped, the check turns the stop into a no-op. Calling stopPlay(false) twice in a row on a live player is probably harmless, but that is worth confirming. A test should switch the URL after playback ends and should call startPlay twice. It should check that there is no crash and that the earlier player has been stopped.